The test driver for the app under Robolectric has several gaps. Screens it brings up stay alive forever, even after the app finishes them. On a real device they would be destroyed, so their onDestroy cleanup never runs and finished screens pile up across a test. Starting the app taps the splash's skip button before it is shown, so the run does not match what a person can do. Callers such as the launcher program duplicate the whole splash-to-main walk just to print each screen they pass. Tests also have no simple way to launch a single screen the way the launcher does.

Today, AppDriver.startMain builds SplashActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It clicks R.id.close_layout at once, then walks through followNextActivity until the main screen appears, paging the GuideActivity on the way. The open method also builds its activity and keeps only the activity. Since no controller is kept, nothing can ever move a finished screen through pause, stop and destroy. Robolectric does not do that on its own, so a screen that calls finish() remains in a half-dead state. Any cleanup the app does in onDestroy, such as cancelling pending requests, never happens. Separately, the skip button is clicked whether or not it is visible, which a real user could not do.

My plan is to record each controller from open in a static list and sweep it inside idleUntil after every main-looper idle. Any screen whose activity isFinishing gets removed and is driven through pause().stop().destroy(). I do this in idleUntil because every wait already goes through it, so no caller has to remember to do it. I iterate over a copy of the list, because the loop removes finished screens from it, and the list must not change while I walk it. MainFragmentActivity is the exception. Its onDestroy ends the process, so destroying it would end the test. I leave it alive even when it is finishing, and I note why in a comment.

For the launcher path, I add a launch(Class) helper. It builds an intent against the application and goes through open, so the splash screen is tracked like every other screen. startMain grows an overload that takes a Consumer<Activity> watcher and hands it every screen it passes, starting with the splash. The old no-argument form simply passes a no-op. Before the skip click, I wait with idleUntil until the button isShown, with a 10-second limit. AppLauncher then shrinks to a single startMain call with a printing watcher, and it switches to AppRunner.

Tests should pin down a few things. The launch-to-main path must still reach MainFragmentActivity. A splash that runs its own countdown must hand off to GuideActivity through followNextActivity. Finished screens must really be destroyed, and the per-screen request tags that the application now uses probably depend on that for cancellation. The static list is not cleared between tests, so whether AppRunner resets it, or whether a leftover controller could misbehave in a later test, still needs a look.